The event screens still call a project-local helper, `ArgChecks`, for null-safe equality checks, for example when matching task ids. The Kotlin standard runtime already provides exactly this. The duplicate wrapper makes code harder to follow, because readers have to confirm that it behaves like the standard one. It also keeps an extra dependency in the library surface. These call sites should use the standard Kotlin runtime equality helper instead. Behaviour must stay identical, including comparisons where one or both ids are null.

In this activity, `ArgChecks.areEqual` is used in three places. The first is the loop over `unlockTasks`, which decides whether a tapped task already has an unlock record. The second checks whether the task differs from `currentTask`, whose id may be null when no event task is set. The third is the poster exclusion when recording finished tasks against `event.getPosterId()`. All three are null-tolerant object comparisons of string ids. `Intrinsics.areEqual` from `kotlin.jvm.internal` has those semantics: true when both sides are null, false when only one is null, otherwise `equals`. I believe the local helper mirrors it, though I should still confirm that before relying on it. The fix here is to swap the import and the three calls.

I could write `Objects.equals` or a hand-rolled null check instead. The other files in this migration, though, are moving the same way to the Kotlin runtime classes. `PrincessEventFragment`, `ThemeDetailActivity` and `DailyBadgeFragment` adopt `Intrinsics`, `LazyKt`, `Lambda` and `Reflection` in place of `ArgChecks`, `LazyInit`, `LambdaBase` and `ClassReflection`. Using `Intrinsics` keeps this file consistent with them and with whatever `kotlin.Lazy` and friends the project already imports. This activity needs nothing beyond `areEqual`, so only that import changes. I still need to check that nothing else in the file references `ArgChecks` once the import is gone.

The edge cases are nulls. `eventTask` can be null, which makes the right-hand side null while `task.getId()` is probably non-null, so the comparison must return false rather than throw. A test should pin down three outcomes. A task whose id matches an unlock record is treated as already found. A non-current task with no record triggers the gating path when debugging is off. A done poster task is never recorded into the finished set.